The history entry serializer for History$Stored is written against short, unclear type and method names: a decoder handle `kk`, an encoder handle `lk`, an exception `x70`, and calls such as `k`, `h`, `o`, `l`, `A`, `B`, `v`, `w` and `b`. No one can tell from these calls what is being read or written, or when an element is skipped. I want this serializer expressed in the standard kotlinx.serialization vocabulary. The wire format and the decode rules must not change. This makes the stored-history format reviewable, and it brings this class in line with the sibling history and announce serializers that are getting the same treatment.

Today `deserialize` gets a `kk` from `decoder.a(descriptor)`. It loops on `input.k(descriptor)` until that returns -1 and reads each of the seven elements by index. `h` reads the strings, `o` reads the nullable uri and text through `h61.a`, and `l` reads `at`. Each case ORs bit 1<<index into `bits`. Any other index throws `x70(index)`. After the loop, `input.b(descriptor)` is called, and only then is the constructor run with the bits. `serialize` mirrors this through `lk`. It always writes id, name, mime, from and at. It writes uri and text only when they are non-null or when `output.w(descriptor)` says so. The behaviour is sound. What is wrong is that nothing in the file says what these calls mean, and the class doc has to explain itself in terms of `x70` and `o`.

The fix is to type the handles as `CompositeDecoder` and `CompositeEncoder` and to use their named members. Those are `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeLongElement`, `endStructure`, and on the write side `encodeStringElement`, `encodeNullableSerializableElement` and `encodeLongElement`. The unknown-index case should throw `UnknownFieldException`. The three imports for `kk`, `lk` and `x70` then have no users and can go. I considered leaving the calls alone and only adding comments, as the existing doc comments already try to do. But the comments keep drifting from code they cannot name. Typing against the interfaces removes the need for that translation.

One spot needs care. The skip check `w` takes only the descriptor, while `shouldEncodeElementDefault` takes a descriptor and an element index. I pass 1 for uri and 2 for text, each with its own index. The intent stays the same: write the element if the output wants defaults or if the value is non-null. The index argument just makes the decision per element. If a format answers differently for index 1 and index 2, the result could change. That seems intended, and the defaults policy is probably the same for both.

In `childSerializers` I'll type the local as `KSerializer` instead of `h61`. The array holds `KSerializer` anyway, and the concrete class name adds nothing. `h61.a` and `nh.C` stay as they are, because I'm only changing the names at the serialization API boundary. I'll also update the two doc comments so they refer to `UnknownFieldException` and to "encodes defaults" instead of `x70`, `o` and `output.w`. The same conversion is happening in History$StoredSent, Announce and AnnounceHead. I'll keep the patterns identical across them so a later reader sees one shape, and I'll still check the rest of the project for remaining `kk`/`lk`/`x70` users.

The edge cases carry over as they are. An element that appears twice still overwrites the earlier value, and uri and text still pass their previous value into the nullable decode. A -1 still ends the loop. `endStructure` still runs before construction, so a missing required field is reported only after the whole input has been read. A skipped uri or text still decodes back to null.

Tests should pin down several behaviours. A full round trip with every field set must hold. A round trip with uri and text null must show those elements absent under a format that omits defaults and present as null when defaults are encoded. An unknown element index must throw `UnknownFieldException` carrying that index. A duplicated element must keep the later value. An input missing a required string must fail at construction rather than mid-read.